The MQTT JSON connection configuration extends an abstract connection base class and is not typed by its own reader and writer group configurations. Generic callers cannot work with it through a common broker-connection interface, and they cannot add a plain group to its builder without casting it first. It should match the other transports here.

Right now PubSubMqttJsonConnectionConf extends AbstractPubSubConnectionConf, and its Builder extends AbstractPubSubConnectionConf.AbstractPubSubConnectionConfBuilder. That way the class carries no type-level link to PubSubMqttJsonReaderGroupConf or PubSubMqttJsonWriterGroupConf. The related MQTT UADP, UDP UADP and group configurations are moving from abstract base classes to generic interfaces, so the JSON connection has to follow. Otherwise it is the only one left on the old hierarchy. I'll have it implement PubSubBrokerConnectionConf parameterized by its own reader and writer group types, and base the Builder on MqttJsonConnectionConfBuilderBase. I still need to check that this base exists and supplies the typed addOrReplaceGroup overloads.

A generic caller only holds a PubSubGroupConf, so the Builder overrides addOrReplaceGroup(PubSubGroupConf). It dispatches with instanceof: a reader group goes to the reader overload, and anything else is cast to the writer group type. A group of some other transport will therefore fail with a ClassCastException, not be silently accepted. Tests should cover three cases: a reader group and a writer group passed through the generic method each end up in the right place, and a foreign group type throws.